String helpers for empty checks and MAC normalization are reached through a class named StringUtil2 across BLE connection code, managers, DAOs, sorting and crypto helpers. The "2" suffix is confusing and suggests a duplicate or temporary helper. Callers should use one plainly named string utility, StringUtil, so the codebase has a single obvious place for these helpers. Behaviour must not change.

BleConnectHelper uses StringUtil2.isEmpty to reject a missing bleAddress. It uses StringUtil2.normalizeMac twice: once to check whether the requested address already matches the current one, and once to match scan results against the target address. The same class appears in BleManager's isConnected and getConnectedMac, in UartManager's progress callbacks, and in a range of DAO and utility classes. I am moving every call site to StringUtil. I am not keeping StringUtil2 as an alias, because that would leave two names for the same helper. StringUtil must provide isEmpty and normalizeMac with identical semantics. normalizeMac in particular needs the same form, and the BleManager javadoc describes that form as no colons and lower case, because BleManager's isConnected compares its output with equals against getConnectedMac.

Every file importing StringUtil2 has to change in the same step, including a Chinese comment in UartManager that names the helper. Some files probably sit in the util package and need no import, so I will search the whole project for leftover references. A test should pin down that normalizeMac gives equal results for a colon-separated upper-case MAC and its colonless lower-case form. It should also check that isEmpty returns true for null and for "".